The current user's uid is fetched through several different UserManager classes in different packages, each reached through its own holder singleton. Request builders and activities should all read the uid from one shared session source, so the logged-in user is resolved consistently everywhere.

In CheckResultActivity the stats request (subcmd 6) puts "uid" into its JSON body through core.recite.app.util.UserManager.UserHolder.INSTANCE.getUid(). Other call sites use UserManager.Holder.INSTANCE from core.recite.app.util, from com.zenritec.recite.utils, or from app.main.common.util. These are four access paths with two different holder names. Probably they wrap the same stored value, but that still needs checking. As things stand, a change to login state has to be kept in step across all of them.

I'll move every call site to UserSession.getInstance().getUid() in com.zenritec.recite.utils and drop the old imports. I won't unify on one of the existing UserManager variants, because each is tied to a different module package. The request beans, LearnDetailActivity, and the other affected files need the same edit. InspirationRequest still reads the uid at construction time, so that timing stays as it is. A test should check that the JSON body's "uid" equals the session's current uid after login and after logout.